Call audio routing is wired to a cache configuration type and to placeholder provider and device types. It cannot drive the real LiveKit audio switch, so speaker, headset and Bluetooth selection never reaches the call. The manager and its factory should depend on the actual audio switch handler.

Right now CacheModuleFactory takes a no.a_2 provider of app.cache.CacheConfig, implements the unclear d_2 interface, and feeds that config into AudioSwitchManager. The manager uses the config as though it were an audio switch. It sets a deviceListener, reads deviceSwitch?.availableAudioDevices, and matches on app.service.AudioDevice subtypes. None of that is the LiveKit/Twilio audio switch, so no real device change or selection can go through it. Switching the factory to dagger.internal.Factory and javax.inject.Provider<AudioSwitchHandler> puts it on the standard Dagger contract. I could add an adapter that wraps CacheConfig instead, but that keeps the wrong dependency alive, so I'm changing the type end to end.

get() still builds a new AudioSwitchManager on every call. I'm keeping the field name cacheConfigProvider even though it is now misleading, which keeps this change small. On the manager side, the handler's availableAudioDevices is read directly, with no null fallback. Before start() that list is empty, so nothing is selected. The device subtypes become WiredHeadset, Speakerphone and BluetoothHeadset. The whatever module binds AudioSwitchHandler still needs a look. A test should pin down that get() passes the provided handler into the new manager and returns a fresh instance on each call.